In the paging response handler of the fans list fragment, a local list of freshly parsed beans shares its name with the `fensiBeans` field that backs the adapter. The code works, but it is easy to misread. I want the page list named distinctly so readers and future edits cannot confuse it with the field.

When more data is expected (`fensiBeans.size() != data_count`), the handler parses `data_list` into a local also called `fensiBeans`. That local shadows the field. Only the explicit `this.fensiBeans.addAll(fensiBeans)` keeps the append pointed at the field, which is the list `Myadapter` was built on. The existing comment has to explain this, which shows how fragile it is. If someone drops `this.` or adds a use of the name, they would silently work on the page list instead of the field. I'll rename the local to `pageBeans` instead of keeping the shadowing. Behaviour stays the same: parse, append to the field, `loadMoreComplete`, `notifyDataSetChanged`.

The sibling shouyi fragment has the same shadowing, plus an empty-page check, and gets the same rename. Other fragments may copy this pattern and probably need a look. Since nothing behavioural changes, a test only needs to confirm that a page response grows the adapter's backing list by the page size.